The notification details presenter is hard to maintain. It implements its presenter interface and drives its RxJava chains through short names whose meaning is unclear: d_2, k.a.*, Observable.F, V, s, J, R, g() and c(). Nobody can read or safely change the delete flow or the teardown as written. The file should use the real MVP presenter interface and the standard RxJava and RxAndroid names, and behave exactly as before. The details screen also needs to know the title of the notification it shows, and get null when that notification is not stored.

Today the presenter implements an interface called d_2 and imports Observable, ObservableSource, the schedulers and CompositeDisposable from a k.a package. Its chains are written as single-letter calls. The delete flow starts from Observable.F(bbMessageId), then applies V with Schedulers.b(), s with a lambda that returns an Observable from markNotificationDeleted, J with AndroidSchedulers.a(), and R with a consumer that calls dismissDetailsPage. Both detachView overloads call g() on the composite. The plan-type lookup ends in c().

Every class involved already has a clear, conventional name. From their shape these calls read as just, subscribeOn, flatMap, observeOn, subscribe, dispose and blockingGet. The interface with attachView and detachView is Mosby's MvpPresenter. Other presenters and the inbox helper are moving to the same names at the same time, so this file should match them. I will import com.hannesdorfmann.mosby3.mvp.MvpPresenter and the io.reactivex packages, and rename each call to its real method.

I considered wrapping the odd names behind small helper methods instead of renaming them. That would keep the unclear names alive and leave this file out of step with the sibling classes, so a direct rename is better.

The scheduler choices need care. The other classes map their background scheduler to Schedulers.computation(), but here I read Schedulers.b() as the io scheduler. The work it covers is DAO reads and writes inside markNotificationDeleted, which suits io. The main-thread scheduler becomes AndroidSchedulers.mainThread(). I keep g() as dispose() rather than clear(), so teardown behaves as it does today. That means a disposed composite will drop anything added to it afterwards. Both detachView overloads do the same thing; the boolean one ignores its argument. The blockingGet() on the plan-type call still blocks the calling thread, as c() does now. Apart from the title getter, I am only renaming here, not changing threading.

For the title, the class already holds the message id (the field is spelled bbMesageId) and the customer id, both fixed at construction. I will add a getter that looks up the notification through notificationsInboxDao.getNotificationsInboxByBBMessageId with those two values. It returns getTitle() when a record is found and null when the DAO returns nothing, so a missing or already-deleted notification does not throw. The lookup runs on whatever thread calls it, probably the main thread from the view. It is one DAO read, like the others in this class, but that is worth a look if the view calls it often. I also still need to check that the view side actually uses the getter.

A test should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should check three things. First, deleteNotificationWithBBMessageId marks the message deleted for the given user and then calls dismissDetailsPage with the stored inbox entry. Second, detachView disposes the composite and clears the view. Third, the title getter returns the stored title and returns null when the DAO has no entry. A compile check across the presenters sharing the new imports will confirm the rename is consistent.